The names in the event dispatch wiring do not say what the objects are. The registry that looks up backends by name is called HintManager, and the backend it returns is called ProgressTracker. Inside TransportScheduler and its factory, the registry sits in fields named transport and transportProvider, and the EventService sits in fields named backend and backendProvider. Anyone reading the scheduler has to work out that "transport" is the registry and "backend" is the service. The names should describe the roles: a backend registry, a transport backend, and an event service. Behaviour must not change.

TransportSchedulerFactory today holds five providers. Two have misleading names: transportProvider supplies a HintManager, and backendProvider supplies an EventService. get() calls every provider in constructor order and passes the results to newInstance, which builds a TransportScheduler. The scheduler keeps the same confusion. Its field `transport` is the registry it asks for `get(eventContext.getBackend())`. Its field `backend` is the service that `send`s after the sink write. HintManager is really a name-to-backend lookup returning ProgressTracker, and ProgressTracker is really a backend that `prepare`s events. The problem is naming only.

I'll rename the interfaces to BackendRegistry and TransportBackend, moving their files. In the factory and the scheduler, transport/transportProvider becomes registry/registryProvider, and backend/backendProvider becomes service/serviceProvider. A lighter fix would rename only the fields and keep the interface names. That leaves `HintManager registry` and `ProgressTracker entry` reading just as oddly, and the interface names are the root of the confusion. The parameter order of create, the constructor and newInstance stays as it is: executor, registry, service, sink, scheduler. Any hand-written caller that passes these positionally therefore keeps compiling once its types are updated. I'll also fix the comment in dispatchEvent that says "backend send" so it reads "service send".

Elsewhere, the tests that mock HintManager and ProgressTracker need the new types: FactoriesTest and TransportSchedulerTest. EventModule has a mismatched name of the same kind. provideEventTransport returns an EventClient, so I'll rename it to provideEventClient and update its call in get(). Other callers of provideEventTransport or of the old interface names probably exist in other modules and still need a search. The factory follows the Dagger generated-factory shape, so if annotation processing regenerates it, the hand edits must agree with what gets generated.

Nothing at runtime should change. The sink write still precedes the service send. Each provider is still queried once per get(), in the same order. An unknown backend is still reported through the callback. The existing tests should pin this down with only their types updated. FactoriesTest checks that create(...).get() returns non-null with a mocked BackendRegistry. TransportSchedulerTest checks that the prepared event from the TransportBackend is written and scheduled. If both pass unchanged in substance, the rename preserved behaviour.